The device helper exposes `getDeviceId2`, `getSimOperator2` and `getLanguage2`. The "2" suffix hints at older or alternative versions that callers should avoid, which confuses anyone reading the tracking, API and feedback code. These should simply be `getDeviceId`, `getSimOperator` and `getLanguage`, with identical behaviour.

Today `DeviceUtil.getDeviceId2` returns "" in three cases: the telephony service gives null or empty, or the call throws, for example a SecurityException without phone-state permission. `getSimOperator2` turns a null operator code into "". `getLanguage2` returns `Locale.getDefault().getLanguage()`. Nothing about these bodies is wrong. The problem is only the suffix, which sits oddly beside unsuffixed siblings like `getOsVersion` and `getBrand`. I'm renaming in place and leaving the bodies untouched. Keeping deprecated "2" forwarders would only preserve the confusion. Before renaming, I still need to check that no method with an unsuffixed name and the same signature already exists in the class.

The callers must move with the rename:
- `TrackingLogger` uses all three when building `StartRecord`, and `getDeviceId2` for `EventRecord` and `PageRecord`.
- `ApiClient` uses `getDeviceId2` for "MachineCode".
- `UserApi` uses `getDeviceId2` for the feedback "DeviceID".

A project-wide search for any remaining suffixed references is still worth doing. A test should confirm the contract is unchanged: `getDeviceId` yields "" when permission is missing, and `getSimOperator` yields "" for a null operator.